When another app is holding the camera, opening the camera screen crashes the app instead of telling the user anything. Tapping the shutter or the settings button on such a screen must not crash or start anything either. Separately, when a photo can't be written to the chosen folder, for example because the folder path runs through a regular file, the shot is lost silently in both the stamp camera and the silent camera. Users should see a clear message in both cases ("camera unavailable", "photo not saved"), so they know why nothing happened.

Right now AACameraActivity.onResume calls Camera.open() unguarded. When another process holds the camera, that throws a RuntimeException and the activity dies. Everything downstream assumes camera is non-null: takePicture, startBurst, the volume-key handling in onKeyDown that reads camera.getParameters(), and openSettings. On the saving side, the silent-mode path only starts a MediaScanNotifier when save succeeds and does nothing otherwise. The stamp path goes through scan(path), which also does nothing when path is null. A failed write is invisible either way.

My plan is to wrap the open, shutter-sound and preview start in a try/catch on RuntimeException and show a long Toast with R.string.cam_unavailable. The screen stays up without a camera, and orientation and location setup carry on. I prefer that to finishing the activity because the user can switch away, free the camera and come back, and onResume will try again. Each entry point that touches the camera then needs a null guard. Shutter and burst return early. onKeyDown only takes the volume branch when camera exists. openSettings returns early, because settings would probably query camera parameters. For the save failure I want one place that reports it. The silent path should call scan too, passing the absolute path on success and null on failure, and scan's null branch shows R.string.cam_not_saved. Both modes then report the same way. The new strings need adding to resources.

The test shadow has to be able to fail. I add a static busy flag to the PhotoCamera shadow, and its open() throws while the flag is set. The flag is reset in setup so it can't leak into other tests. The test then checks the cam_unavailable toast and clicks shutter and settings. It also asserts that no activity was started, which pins down the openSettings guard.

For the save failure I create a plain file and point the directory one level under it. Writing there must fail whatever the filesystem permissions, which is more reliable than a read-only directory. I check cam_not_saved for the stamp camera via StampPrefs. Then I reset ShadowToast and check it again for SilentCameraActivity via CameraSettings2, so the second assertion can't pass on the first toast.